The user report screen, like several sibling screens, still imports a toast helper and a presenter/view pair from package paths that differ from screen to screen. It should use the app's shared toast utility and the common API presenter and callback that the other screens are moving to, so the screens stay consistent and keep compiling together.

Today UserReportActivity extends PresenterFragment typed on BusinessJoinPresenter, implements BusinessJoinView, and builds a new BusinessJoinPresenter in initData before attaching itself. It takes ToastUtils from app.toast.util and the presenter contract from app.core.common.ui.mvp. Sibling screens such as the search screens, the promotion plan page and the goods preview pull the same-named presenter and view from different packages, and some toast through an unclear helper m_2.r. That scatter is the thing to clean up, and the shared pair is ApiRequestPresenter with ApiCallback in app.api, plus ToastUtils from app.util.

For this file the work is only imports, the class's generic parameter and implemented interface, and the presenter construction in initData. The attachView call stays as it is. The rest of the screen stays as it is too, including the user id sent unchanged when the intent has none and the 300 counter that does not stop input. I still need to check that ApiRequestPresenter exposes whatever request method the report submit calls, and that ApiCallback's callback signatures match the overrides here. A compile of all the affected screens, plus one report submission that checks the success path and the toast, should pin this down.